When the channel guide is recreated from saved state, for example after the system kills and restores it, it assumes the channel data is already there. It never hooks up to the feed parser, so the content tab stays empty even after the feed finishes parsing. A restored guide should fill its channel list once the feed is parsed, just as a fresh start does.

Right now `VodcastInfo.onCreate` does nothing with the parser on a restore. When `savedInstanceState` is not null, it just sets `DataAvailable = true`. It never takes `m_TVxmlparser` from `CAllParsersDBs` and never registers for the post-parse notification. So if the process came back before parsing finished, nothing pushes data to the list. On a restore I'll take the parser from the singleton, call `RegisterForPost(this)`, and set `DataAvailable` from `isParsingDone()`. The progress dialog stays for fresh starts only. I prefer registering over just flipping the flag, because a flag can't fill the list later. `onSaveInstanceState` also never calls super, so view state is lost. I'll add that call.

The test restores the activity with an empty `Bundle` and asserts that the singleton's `m_RegisteredUser` is that activity. It then opens the content tab and waits until the `ChannelList` adapter holds 4 channels. Finally it checks that `IsDataAvailable()` is true. That 4 is probably the test feed's channel count, and I'll confirm it against the fixture. Other changes have to go in alongside this one, and their own tests cover them.